When a member taps sign-out and the server never answers, nothing pins down what the app should do. The member must stay signed in and the open screen must stay open, with the failure reported rather than passed off as a successful sign-out. Existing tests only cover successful sign-outs, so a regression in the failure path could go unnoticed.

The current SignOutTest covers only happy paths. For example, the LOGOUT screen finishes once `Sign.signedInfo.isLoggedIn` goes false and the server log shows the logout request. Nothing checks what happens when the request cannot reach anyone. I want a test that opens a signed-in LOGOUT screen with an empty target and then makes the sign-out unreachable. To do that I point `ServerSetting.PROPERTY` at a local port where nothing listens, set through `System.setProperty` after the screen is built. Then I click `btn_logout`. This works only if the sign-out code reads that property at request time and not once at startup. I still need to check that in ServerSetting and Sign, and nothing else changes for this test.

The test waits for the LOGIN_FAIL broadcast, which is the signal the screen gets about the failure. It then settles for 300 ms so that any late success handling would have time to run. After that it asserts three things: the member is still logged in, the screen is not finishing, and SUCCEED_SIGN_OUT was never broadcast. Both negative checks are needed, because a bug could fire the failure event and then tear down the session or the screen anyway.